The AppConfig factory in app.di2, like its sibling factories, is written against types with unclear names, d_2 and g_2.e, that say nothing about their role. It should use the standard Dagger factory and null-check contracts so readers and tooling recognise it as ordinary injection code.

AppConfigFactory implements d_2<AppConfig>. Its get() goes back to provideInstance() each time, and the comment says it caches nothing. provideInstance() wraps AppModule.INSTANCE.provideAppConfig() in g_2.e, which is probably a non-null guard on the provided value. Nothing in these names explains that. The sibling factories (LocaleList, PaysService, SharedPreferences, Scheduler, ProgramSource and others) follow the same pattern, so I am moving them all to the same two types together. That keeps any factory from being left on the old interface. Several of those siblings also get readable imports for their provided types.

Here I swap d_2 for dagger.internal.Factory and g_2.e for Preconditions.checkNotNullFromProvides, keeping the same call shape. The b3.AppConfig import, the non-caching get() and the InstanceHolder stay as they are. I am not changing any behaviour, so caching or scoping stay out of scope. Whatever still refers to d_2 or g_2 elsewhere needs a look so the build stays consistent. A test should pin down that provideInstance() returns the module's value and that a null from provideAppConfig() still fails immediately rather than passing through.